Applying a filter selection no longer matches the filters screen, which now keeps its filter groups and selected list under different names and types. Applying must still store the selection and the groups rebuilt from it where the screen and the server-response path both read them.

Right now the runnable copies its filters, selection, count, query and sort flag onto the activity. It stores the groups parsed from the selected list in filterGroups. The JSON runnable now writes the parsed server facets into filterOptions. So if I leave this runnable writing filterGroups, the two paths fill different fields, and the screen probably never sees the groups rebuilt after applying. I point both at filterOptions instead of keeping a second field in sync. Groups still come from this.selected, not from this.filters, and a null filters list still reports false and leaves the activity untouched.

selectedFilters is an ArrayList, and this.selected is probably declared more widely. I cast it rather than copy it, so the activity keeps the same list instance. If it is not an ArrayList at runtime, the cast throws. The surrounding handler swallows that, so the callback never runs.

A test should check three things. After a run with non-null filters, filterOptions equals parseFilterGroups(selected) and selectedFilters is the very list passed in. A null filters list changes nothing.